The reload click listener in the browser screen has dead weight in it. It holds a local copy of the static join point that only gets passed on. It casts the looked-up annotation to CheckNet into a variable that nothing reads. It imports JoinPoint only for that copy. Behaviour is fine, but the unused locals and the import make the handler harder to read and raise lint warnings. I want it tidied without any change in what a click does.

In ReloadClickListener.onClick, the code copies CommonBrowserActivity.reloadJoinPoint into a JoinPoint.StaticPart local only to hand it straight to Factory.makeJP. It then casts the cached reloadAnnotation to CheckNet into a local called checkNet, which nothing reads. The StaticPart local is the only reason the org.aspectj.lang.JoinPoint import exists. So I pass the static field directly to makeJP, drop the unused cast, and remove the import.

I keep the makeJP call itself, CheckNetAspect.aspectOf(), and the lazy getDeclaredMethod("reload") lookup that caches the annotation. Those calls may have side effects or initialise state, and removing them is beyond a cleanup. The annotation local is still assigned and cached, so it stays. The network check against the application and the ConnectivityManager is untouched, including the fallback where reload happens anyway. The same pattern of unread state locals and unused casts appears in the image preview and image detail closures, so those get the same treatment. No new test is really needed. The existing behaviour to confirm is that a click still reloads with and without connectivity, and that the annotation is cached after the first click.